The item click/long-click callback interface in com.solrino.base.mvp is called CommentView. Yet many unrelated screens use it: group chat info, guard style picker, leaderboards, play history, payment dialogs. The name misleads readers about what the interface is for. It should be renamed to describe generic item events, and every implementer and anonymous use updated.

Today CommentView is only a listener with onItemClick(View, int) and onItemLongClick(View, int), judging by the anonymous implementations. Classes like GroupChatRoomInfoActivity, GuardSelectStyleFragment and NovelLeaderBoardFragment implement or instantiate it even though they have nothing to do with comments. The name does not fit these uses. I'll rename it to OnItemEventListener in the same package, rather than add a new interface alongside or keep a deprecated alias. An alias would leave two names for one concept, and every use is inside the project anyway.

In NovelDialogCommentFragment, only the import and the implements clause change. Its onItemClick and onItemLongClick overrides stay the same. Anywhere the old type is named explicitly has to follow, for example the cast in CommentSheetDialogFragment and adapter setter parameter types, which still need a look. No behaviour should change, so a clean compile with no remaining references to CommentView is the real check.